The agreements-update stream builds its single-to-completable step with an unclearly named class, `ha.j_2`. Other registration and profile files are moving to the readable RxJava operator name. This file should match, so readers can tell what the chain does without digging into an opaque type.

Right now `AgreementsUpdateOnError` takes the `register` single and a `ResultMapper` that wraps a `ReplaceUserProfileRefFactory`. It combines them with `new ha.j_2<>(register, receiver)` and hands the result to `switchTo.h(...)`. From the call sites in the related files, `ha.j_2` is probably RxJava's single flat-map-to-completable operator. It takes a single and a mapper and acts as a Completable, which is chained onward with `subscribeOn` and converted to a single elsewhere. So I am swapping in `SingleFlatMapCompletable` from `io.reactivex.internal.operators.single` and adding that import.

This is a rename only. I am not rewriting the chain with `Single.flatMapCompletable`. A fluent call could add assembly hooks and would diverge from the sibling files, which also construct the operator directly. The constructor arguments and their order stay as they are. The other classes already have the matching swap, including `UserProfileReplaceOnError`, `RegistrationChainFactory` and `PaymentMethodListHandler`. A test should check that the error path still registers and then replaces the stored profile, completing or failing exactly as before.